In GZWebViewerFragment, the local holding the parsed web-view parameters is called webViewerParams, which is long and repeats the type name. It makes the short parse-and-open block noisier than it needs to be. Please rename it to something shorter. Behaviour must stay exactly the same.

The block in GZWebViewerFragment does the following. If jsonString is not empty, it parses it with JsonParser.parseWebViewParams into a WebViewerParams local. When the result is non-null and getCheckLogin() returns 1, it calls openUrl only if checkLogin() is true. Otherwise it calls openUrl directly. The local is named webViewerParams, which only echoes its type and makes the nested ifs wordier. I'm renaming it to params. The type already says what it holds, and the scope is only a few lines. I considered reshaping the conditions too, for example merging the two openUrl branches. I'm leaving them as they are so that the change stays a pure rename and the check-login logic doesn't move.

The rename is local to this method. No fields, signatures or other files depend on it, and I need to update every use in the block. The empty-string, null-parse and checkLogin-false paths stay exactly as they are. Existing behaviour tests, if any, should pass unchanged. There is nothing new to pin down beyond making sure the code still compiles.